The live video restart logic no longer lines up with the IP dispatcher it depends on. It refers to the dispatcher's result callback type, its address request method and its result method by names the dispatcher does not use any more. It should work against the dispatcher as it now stands, so restarts still get dispatched server addresses.

Today `LiveVideoReStartLogic` keeps `dispatchCallback` typed as `LivePlayIPDispatcher$ResultCallBack`. It asks `LivePlayIPDispatcher.INSTANCE.requestIps` for addresses in two places: the constructor's dispatch branch, and the later branch that builds a `useDomainUrl` string. The callback class `LiveVideoReStartLogic$1` implements `onResult` and marks the moment with `CaculateTimeUtil.recordTime`. On the dispatcher side, the callback is now the nested `LivePlayIPDispatcher.ResultCallBack`, the request is `getPlayIps` and the callback method is `onIpsResult`. The timing helper's method is now `lap`. So I update the field type and both request calls here, and the interface, method name and timing call in `$1`.

I could keep the old names alive with a small adapter, but that adds a layer for no gain, so I rename directly. Both call sites have to move together, or one path still uses the old name. Nothing else in the flow changes. The constructor still reports nothing on success, and the callback keeps its null check and its queue order: last server IP, then the dispatched addresses, then the plain domain. Other callers of the dispatcher probably need the same renames and still need a look. A test should check that once the dispatcher answers, the callback runs and fills the queue in that order, and that a null address array is handled.